DateSliderView reads its XML attributes through bare numeric positions in its styleable array. If the attributes in that declaration are added, removed or reordered, each value is silently read from the wrong slot, for example a colour read as the label. Reading them should survive changes to the declaration and stay clear to anyone editing the view.

In the init block, DateSliderView obtains StyledAttributes using StyleableAttrs.DateSliderView. It then pulls each value by a hard-coded index. The background colour comes from 1 with a Color.LTGRAY default, the item text colour from 2 defaulting to black, the label from 4, the text size from 3 defaulting to 0f, and the item drawable from 0. Those numbers only hold while the declared attribute order stays the same. The compiler generates a named index for each attribute, so I'll import com.elvodor.omronconnect.R and use R.styleable.DateSliderView_dateSliderItemBgColor, _dateSliderItemTextColor, _dateSliderLabel, _dateSliderItemTextSize and _dateSliderItemBackground. The defaults and the try/finally recycle stay as they are.

The array is still obtained from StyleableAttrs.DateSliderView while the indices come from R.styleable. I need to confirm these are the same array, or the named indices won't match it. A test should inflate the view with all five attributes set and check that each lands in its own property. It should also check that the defaults apply when none are set.